ObservableProperty and several adapters still call kotlin.jvm.internal.Intrinsics for null checks on parameters and expressions. That ties plain Java code to an internal Kotlin runtime class. These checks should go, while the delegate and adapters keep working the same way for normal, non-null input.

Right now ObservableProperty calls Intrinsics.checkNotNullParameter on the property argument in beforeChange, getValue and setValue. The body never dereferences property, so the only thing the check does is throw early when it is null. The dependency is on a Kotlin-internal class that this Java code should not rely on. I'm removing those three calls and the import rather than rewriting them as Objects.requireNonNull. The checks protect nothing here, and the adapters that change alongside this are dropping their Intrinsics calls the same way. One edge case: a null KProperty no longer throws. It just gets ignored, and subclasses that override beforeChange probably need a look in case they relied on it.

The setValue flow stays exactly as it is, including the rule that a rejected change skips afterChange. Other callers of Intrinsics also still need a look. A test should show that getValue and setValue behave the same with a real property and accept a null property without throwing.